The Koin module built in `KoinModuleLambda` is wired against classes that have moved or no longer fit. Several imports point at old packages: the component and service factory classes, the onboarding view model and the user profile. The `MetricsDatabase` singleton is built by a generic factory dispatcher rather than one meant for the database. The activity-scope block is taken from an initializer that no longer belongs there.

The module should compile against the current package layout. Every registration, including the metrics database and the activity-scoped declarations, should resolve to an instance of the declared type. That way the app starts and its screens get their dependencies.

Today `KoinModuleLambda` registers many singles and factories. Most take a definition object chosen by an ordinal and are forced into `Definition<T>` with an unchecked cast. The imports still name `app.di2.ComponentDefinitions`, `app.di3.ServiceFactories`, `onboarding.NotificationsOnBoardingViewModel`, `user.UserProfile` and `app.di5.ActivityModuleInitializer`. Those classes now live elsewhere, so the file probably fails to compile. `MetricsDatabase` is registered with `FactoryDefinitions(7)`, and the `activityScope` block is fed `ActivityModuleInitializer(2)`.

The first group of problems is plain relocation. The component and service factories now sit under `definitions`, the onboarding view model under `account.onboarding.ui`, and `UserProfile` under `profile`, so I only repoint those imports. Neighbouring DI files are getting the same treatment for their own moved classes.

The two wiring changes matter more. Because of the `@Suppress("UNCHECKED_CAST")` casts, the compiler never checks that a lambda actually returns the declared type. A wrong dispatcher or ordinal only shows up when Koin first resolves the bean, and then as a class-cast failure. So I give `MetricsDatabase` its own `metrics.DatabaseDefinitions(7)` instead of reusing the generic `FactoryDefinitions`. I keep the `FactoryDefinitions` import because the file probably still needs it elsewhere. I also pass `scopes.ActivityScopeDeclarations(2)` as the `ScopeDSL.() -> Unit` for `activityScope`. I could keep the old dispatcher and just hunt for the right ordinal, but that keeps database construction tangled with unrelated factories and is just as easy to get wrong silently.

The ordinals matter: 7 and 2 must select the branches that build the database and declare the activity-scoped beans. The other registrations keep their current definitions, and the comment that the block's declarations resolve only inside an activity scope still holds. Callers of the moved types in other files still need a look so nothing references the old packages.

A test should load this module with Koin's module verification. It should resolve `MetricsDatabase` from the root container, and resolve the activity-scoped declarations from an activity scope. It should also confirm those scoped declarations do not resolve from the root. That would catch a cast mismatch before it reaches a user.